In the notification message dialog, a phone number at the very end of the message text is not detected. For example, "call +380441234567" shows no phone number. Numbers followed by a space or punctuation work fine. Trailing numbers should be recognized the same way, so users can act on them.

REGEX_PHONE is a lazy match of a plus sign followed by digits. Its lookahead requires a non-digit after the number. When the number is the last thing in the text, nothing follows it, so the lookahead fails and there is no match at all. The comment above the constant even describes this as the current behaviour. I'll let the lookahead also accept the end of input by adding `$` as an alternative.

This fits the pattern REGEX_LINK already uses, where `$` is an alternative inside its lookahead. I also need to check the flags. Without MULTILINE, `$` in a Kotlin regex matches only at the end of input, or just before a final line terminator. A number at the end of an inner line still ends at a newline, which counts as a non-digit, so that case is already covered. The lazy quantifier still expands to the whole digit run, because the lookahead rejects any stop before a digit.

I'll update the KDoc to match. A test should check that "+380441234567 now" yields "+380441234567". It should also check that text ending in "+380441234567" yields the full number, not a prefix of it.